The cockpit service leaks cube proxy sessions. The method that computes KPI colors only releases its cube proxy when everything succeeds, so an exception during rights building or evaluation leaves it open. The method that lists sheets never releases its proxy at all. Every cube proxy created in these calls should be released on every path, whether the call succeeds or fails, so server resources don't pile up.

In the KPI color method, an ABOCockpitCubeProxy is created from the session id, ABOWebMonitor.buildRights runs against it, and a loop fills the result array. cubeProxy.destroy() is called only after the loop finishes. If buildRights or anything inside the loop throws, including the ABOException that the outer catch turns into a client exception, destroy is skipped. The sheet-info method is worse: it builds a proxy, calls getSheets, copies names and OIDs into VBOSheetInfo objects, and never calls destroy. Both paths leave proxies behind, and these are probably tied to server-side cube sessions.

I'll wrap the work after each proxy is constructed in an inner try with a finally that calls cubeProxy.destroy(). The existing outer try/catch that maps ABOException stays as it is. The inner try starts after construction, so a constructor that throws never reaches destroy on a proxy that doesn't exist. I'm not restructuring the outer handler or moving creation outside it, because that would change which exceptions get mapped. One edge case: if destroy itself throws inside the finally, it would hide the original exception. I'll accept that for now. A test should mock or instrument the proxy and check that destroy is called exactly once on success, and also when getSheets or buildRights throws.